The shared DAO and sync contracts were renamed across the project. The generic save/persist hooks are now `insert` and `update`. `exportRecords` takes an untyped list of ids. Failed sync rows are reported through the records manager's error-entry method. Wallets are looked up by UUID through `findByUuid`.

The operation repository still uses the old names, so it no longer compiles against those interfaces, and that blocks the build. It needs to follow the new contract. Its save, export and import-failure behaviour must stay exactly as it is today.

Right now the operation repository overrides `saveEntry` and `persistEntry`. `saveEntry` delegates to `removeOperation` and `persistEntry` delegates to `saveOperation`. Its `exportRecords` override declares the id list as `ArrayList<Integer>`. Two sync import paths resolve the owning wallet with `walletStore.getByUuid`. When a parent is missing or the write fails, they record the failure with `syncRecordsManager.add`. The comment there states that only failures go into the manager and successful saves return without an entry.

The cause is not in this class. The interfaces and collaborators it depends on have moved to the new names, and the other DAOs are following: the custom-balance link DAO, the account-credit DAO and the strategy child DAO. With the old names, the `@Override` on `saveEntry` and `persistEntry` points at a method that no longer exists. The calls to `getByUuid` and `add` also target members that are probably gone too. I'll confirm that against the wallet store and sync manager before finishing.

I'll rename in place rather than keep the old methods as thin aliases that forward to the new ones. Aliases would leave two entry points for the same operation, and the rest of the codebase is clearly converging on one set of names. The `exportRecords` parameter becomes a raw `ArrayList` so it matches the interface signature exactly. A parameterised type there would not line up with the raw declaration in the contract. The method bodies stay untouched: the same `queryRecordsUpdatedBetween` query, the same parent checks through `EntryDbHelper.isValidParent`, and the same status values returned.

There are two near-identical import blocks, around the first sync path and the later one. Both have to switch to `findByUuid` and to `addEntryWithError`, or one path will still fail to compile. Both failure branches, ParentNotFound and InsertOrUpdateError, must keep returning the same status they record. The exception branch keeps logging through `FileLogger` without adding an entry. I also notice that the insert hook forwards to `removeOperation` while the update hook forwards to `saveOperation`. That pairing looks wrong. I'm not touching it in this rename, but it needs its own look so nobody mistakes it for intended behaviour. I'll also check callers of the old `saveEntry`/`persistEntry` names elsewhere.

A test should cover three outcomes of an operation sync import. With a missing wallet or parent, it returns ParentNotFound and adds exactly one error entry. With a failed write, it returns InsertOrUpdateError and adds one error entry. With a successful save, it adds nothing. An export test should pass a plain list of ids and check that the returned records match what the same query produced before. Beyond that, the main check is that the module compiles against the updated interfaces.